When an offline credit card payment finishes through the deferred finalize path, the customer slip is always the each-tender slip. It ignores the store's print-each-tender setting, which doPayment honours. The deferred path should print the same slip doPayment would, so customers get consistent receipts.

In TenderOfflineCCPaymentController, doNextFinalize only acts when beforeFinalizeCallback is set. It then prints with the bindDataMap kept from the last doPayment and calls doFinalize. The template name is hard-coded to "eachtender_customer", and its Javadoc even says it always prints the each-tender slip. The immediate path chooses its slip from configuration, so stores with the setting on get a different receipt when payment is deferred. My fix is to pick the template the same way, from _basBL.getPrintEachTender(): "finaltender_customer" when it is true, "eachtender_customer" otherwise. That mapping looks inverted, so before committing I will confirm it against the selection in doPayment. I will also update the Javadoc.

I am leaving the rest of the method alone: the try/catch, the reuse of bindDataMap, and the doFinalize call. One edge case is the setting changing between doPayment and doNextFinalize. That is probably harmless, but it means bindDataMap may have been built for the other slip. A test should mock _basBL and assert the template name for both values of the flag, with beforeFinalizeCallback set.